The foreground notifications that the background worker and the base service classes post are built with an in-house notification helper. They should be built with the standard AndroidX notification builder instead, so that these notifications rely on supported, maintained APIs. Each notification should keep its current icon, title, service category and ongoing behaviour.

Inside BackgroundServiceWorkManager, the foreground notification comes from NotificationBuilder on the "default" channel. The code sets builder.notification.icon directly, passes the title through NotificationBuilder.limitText, sets category to "service", and calls setFlag(2, true). The literal 2 is probably FLAG_ONGOING_EVENT, since BaseService and BaseIntentService make the same call with that named constant. I am replacing NotificationBuilder in all three places, so each one moves to NotificationCompat.Builder. The icon goes through setSmallIcon, the title through setContentTitle, the category through setCategory, and the raw flag becomes setOngoing(true), which is more readable than a magic number.

NotificationCompat has no length-limit helper, so the title is passed as it is. Here it is a short fixed string, so nothing is lost. The base classes use class names, which are probably short as well. The import changes from notifications.NotificationBuilder to androidx.core.app.NotificationCompat. A test should check that the built Notification has the icon, the title, CATEGORY_SERVICE and the ongoing flag set.